The factory classes, PresenterFactory among them, implement and take their dependencies through an opaque provider interface named w2.a.a. Nobody can tell what that type promises, and it does not fit the standard injection tooling. Each factory should implement the standard javax.inject.Provider contract and take javax.inject.Provider dependencies. Their behavior must stay the same.

Today PresenterFactory implements w2.a.a. It holds four typed w2.a.a fields for AppPreferences, TextBookProvider, TextbookUpdateChecker and SchedulerProvider, and its constructor takes them in that same order. According to its doc comment, each get() resolves all four anew, in constructor order, and returns a new UpdateCheckDependencies. The only trouble is the interface. Its name tells a reader nothing, and anything expecting a javax.inject.Provider cannot take these factories directly. Changing the interface means changing both the implements clause and the type of every field and constructor parameter, so that a caller wiring in a javax.inject.Provider matches the signature. I'll write the type fully qualified. That keeps each file's imports as they are and makes the swap easy to follow. The field names stay untouched even though they don't match their types; the existing comment already warns readers about that.

This is not a local change. LessonComponentFactory, LoaderFactory, RepositoryFactory, MaterialsPresenterProvider, PresenterDependencyFactory and probably more factories all use the same w2.a.a type, so they have to move together. Every call site that builds these factories also needs a look, since they probably pass w2.a.a instances today. A test should build PresenterFactory from javax.inject.Provider stubs. It should check that get() asks each provider once, in constructor order, and that each call returns a distinct UpdateCheckDependencies.